The news detail screen keeps its article body in a field called contentView2. It sits next to a local contentView1 that holds the source line, and the name does not say what the field is for. Whoever reads the code has to trace it back to the ContentTextView layout id to find out. The field should have a name that says it holds the body text, with behaviour left exactly as it is.

In NewsView, the field contentView2 is bound to R.id.ContentTextView in setup. It then gets the contrast text colour, and if the "content" intent extra is non-empty it is filled from that extra. Later, onMessage overwrites it with the response text. That text becomes "没有相关内容" when it is empty or just "\n\n". The numeric suffix makes it look like part of a series with the local contentView1, the source view, but the two are unrelated. The name is the only problem here. Renaming it to bodyText states its role. I keep the field rather than turning it into a local, because onMessage needs it after setup finishes. I leave the other locals (contentView, contentView1, dateView) alone so the change stays narrow. The same cleanup is being done elsewhere, for example refreshTimer2 in SelectedStock and mode2 in StockInfoView, so this fits that pass.

The field is private, so every use is inside this class: the declaration, the findViewById assignment, the colour call, the prefill from the extra, and the setText in onMessage. All of them have to change together, or the build fails. No layout id or string changes. Behaviour should be identical, so the existing checks still apply. A test should pin down that the extra prefills the body, that a response overwrites it, and that an empty response shows the placeholder.